In the device kinds, the JSON parameter of getStatus is named with the single letter o, which is hard to read. It also looks like a zero. Rename it to something descriptive across the switch, sensor and motor kinds so the status logic reads clearly. Behaviour must not change.

In SmartSwitchDeviceKind, getStatus takes a JsonNode called o. It returns 0 when the offline flag is true. It returns 2 when none of sw1 through sw4 is true. Otherwise it goes on to the on-state result. The single-letter name makes calls like o.path("sw1") easy to misread, and the sensor and motor kinds use the same name. I'm renaming the parameter to data in all three for consistency. It is a pure rename, so the precedence of offline, the asBoolean(false) defaults and the rule that channels 5 and 6 are ignored all stay as they are. Java parameter names don't affect overriding, so the DeviceType interface and callers need no edits. The interface's own parameter name may still be worth aligning, but that is optional.

No new behaviour means no new tests. The existing status tests should pass unchanged. They are worth checking to make sure they cover offline precedence, the all-off result of 2, and a device with only channel 5 or 6 on reporting 2. For the sensor and motor kinds, they should also cover the empty-object case returning -1.